Activities get their main-thread scheduler from a project-local `MainScheduler` wrapper, reached through several different accessors (`get()`, `instance()`, `mainThread()`, `scheduler`). The UI scheduler handed to presenters should come from one standard source, consistently everywhere, so it is easy to understand and maintain.

In InviteFriendsActivity, `providePresenter` builds an `InviteFriendsPresenter` with `uiScheduler = MainScheduler.get()`. Other activities reach the same wrapper through `instance()`, `mainThread()` and the `scheduler` property. Having several entry points to what is probably one object makes it unclear whether they all really mean the Android main looper. RxAndroid already provides `AndroidSchedulers.mainThread()`. I'll use it directly here and in the sibling activities, so every presenter gets its UI scheduler the same way.

I'm not touching `ComputationScheduler.scheduler` for the background scheduler. That is a separate concern. The change here is a swapped import and a changed argument. I still need to check that `InviteFriendsPresenter` accepts an RxJava `Scheduler` type, and whether `MainScheduler` has any users left once all activities are converted. Tests probably inject a trampoline scheduler, so behaviour should only change if `MainScheduler.get()` differed from the Android main thread.